Several Robolectric test classes in the app's test suite each carry their own private copy of the same plumbing. Each one registers a fresh user through the app's register call and logs them in. Each one fakes a finger drag with MotionEvents, opens MainActivity on a given pager page, and collects one TextView's text from every row of a list. These copies have already drifted: they use different phone-number schemes, different ways of waiting and different drag step counts. The tests should share one set of these helpers so that they behave the same everywhere and new tests don't copy the plumbing again.

ClassificationTest holds a static newUser() that builds a name as "15" plus a number from System.nanoTime(). It registers that name with password 123456 through HttpController with a VRequest callback, waits for the answer and asserts "ok". The callers then call SharePreferenceUtils.saveUserName themselves. The class also has pull(), which sends a down event, five moves and an up at a fixed x of 20. It has shops(), a hand loop over the RecyclerView's children that reads item_dr_title. ForumTest has its own register(): a "137" prefix, ReturnHeader as the response type, an AssertionError thrown on error, and settle() to wait, and it saves the name itself. ProductDetailsTest has loginNewUser(), which uses an AtomicBoolean. These are three versions of one idea, and each fails in a slightly different way.

The helpers belong in AppTestBase. It already starts the StubServer and holds waitFor and the view-walking code, and every one of these classes extends it. I'll add logInNewUser(), which registers and saves the name in one step and returns the name, because ForumTest uses the returned user. Folding the save into the helper removes the pairing every caller had to get right.

I'll also add a general drag(view, x0, y0, x1, y1) in place of pull. It takes both coordinates, so horizontal swipes elsewhere can use it too. According to its javadoc, drag sends ten moves 10 ms apart, not five, in the view's own coordinates. The two calls in ClassificationTest become drag(parent, 20, 50, 20, 300) for pull-to-refresh and drag(parent, 20, 300, 20, 50) for load-more. The x of 20 stays the same, and the number of steps changes, and with it the gesture's duration. I should confirm the refresh layout still reads a slower, finer gesture as a pull past its threshold. More steps of the same total distance should not change that, but it's the riskiest part of the swap.

I'll add column(rows, textViewId), which takes any ViewGroup, so shops() becomes a one-line call to it with item_dr_title. Opening MainActivity and moving the ViewPager turns into a shared mainActivityOnPage(page) helper that returns the controller, and the test calls .get() on it. ForumTest's openForum can probably reuse the same helper. The base class imports hint at other shared helpers for the drawer, dialogs and bitmaps, which ForumTest used to keep privately.

Edge cases in the shared register helper: the name has to be unique across repeated calls in one JVM. ClassificationTest logs in a new user inside a loop of two, so both users must exist and must count as different collectors. The nanoTime-plus-floorMod scheme avoids negative values, but I should check the base helper keeps uniqueness and fails loudly with the server's message on an error code, not hang. Waiting on the callback matters because the register call is asynchronous over the main looper.

After the move, each test file drops the imports it no longer needs: SystemClock, MotionEvent, HttpController, RegisterModel, VRequest, ArrayList, and RuntimeEnvironment where it is unused. I need to check that ClassificationTest still uses SharePreferenceUtils and RuntimeEnvironment before removing those. No new tests are needed. The existing flows are the check: the category grid still shows its eight labels, pull-to-refresh still swaps the adapter and shows the collected star, load-more still shows "正在加载..." and ends with two shops, and the two extra users still push 汉江机电 ahead on collections.